The ontology lookup at GET /onto/{ontoId} in the RDF vocabulary service never receives the ontology name. The id sits in the URL path, but the method reads it from a query parameter of the same name, so callers get nothing useful back. The endpoint needs to take the id from the path as its route advertises. This resource also still uses the old javax servlet and JAX-RS packages, while the rest of the service has moved to jakarta. It has to follow so it can be deployed and loaded in the same runtime.

Today getOntologyByName is mapped to "/onto/{ontoId}", but its aOntoId argument is annotated @QueryParam("ontoId"). A request like /onto/foo has no ontoId query string, so aOntoId arrives as null. The lookup then works on a missing name. The fix is to bind the argument with @PathParam("ontoId"), which the class already imports. I could instead drop the path template and document a query parameter. But the route is already published as a path segment, and a client that happens to send ?ontoId=… today is relying on a mismatch. So the path binding is the one to keep.

At the same time, this class imports HttpServletRequest and the whole JAX-RS set (Consumes, GET, Path, Response, CacheControl, EntityTag, HttpHeaders and so on) from javax. Other classes in the service, such as DicoUtils and VocabularyServices, already use jakarta.servlet and jakarta.ws.rs. A jakarta-based container probably would not pick up resources annotated with javax types, and the servlet request type would not match what it injects. So I switch every one of these imports to the jakarta names. The method bodies need no change because the APIs keep the same shape. Other methods in the class that mix @Path templates with @QueryParam should get a quick look for the same slip.

A test through the HTTP harness should call GET /onto/{someId} for a known ontology and check that the response describes that ontology rather than failing or coming back empty. A second call with an unknown id should show the not-found handling. A probe that the resource is reachable at all would also confirm the import move took effect.